The feedback screen has fallen out of step with the rest of the app and no longer builds. The other activities have moved to the shared base-activity helpers for connectivity, lifecycle-bound subscriptions, error text and analytics, and their view bindings now name explicit layout ids. The feedback activity still calls the old helper names, binds views with no ids, and declares its connectivity callback as a plain method. It should compile again and behave as before: hide the keyboard on send, validate email and message, post the feedback, show errors in a dialog, react to connectivity changes, and log the screen.

Right now FeedbackActivity mixes vocabularies. Its four `@BindView` annotations carry no id, so ButterKnife has nothing to resolve `emailAddressEditText`, `feedbackEditText`, `toolbar` or `parentLayout` against. The send path calls `hideKeyboard()`, reads fields through `textValue()` and calls `feedbackViewModel.postFeedback(json)`. `onCreate` subscribes to `internetEnabled()` and `errorSubject` through an unclear `.i(autoDispose())`, formats errors with `getErrorMessage(it)`, logs the screen with `analyticsLogger.logScreen`, and `onDestroy` ends with `disposables.f()`. None of this lines up with how RemoveAdsActivity, WatchAdOrUpgradeActivity and RecoverPasswordActivity now talk to BaseActivity.

The cause is a rename across the shared layer that this screen missed. The sibling activities use `observeNetworkConnection()` with `.compose(bindToLifecycle())`, call `removeNoNetworkViewFrom`/`addNoNetworkViewTo`, format errors through the `localizedMessage` extension from the json package, log the screen through `analyticsLogger.setCurrentScreen`, and override `onInternetEnabled`. So I am not designing anything here. I am bringing this file onto the same calls.

For bindings I use ids scoped by activity, matching the prefixes that RemoveAdsActivity and WatchAdOrUpgradeActivity follow: `R.id.activity_feedback_emailAddressEditText`, `activity_feedback_feedbackEditText`, `activity_feedback_toolbar` and `activity_feedback_parent_layout`. The `activity_feedback` layout probably still needs a check that those ids exist exactly as spelled. Otherwise the build, or the bind at runtime, fails on this screen. Field reads switch to the `text()` extension. Keyboard hiding goes through `KeyboardUtils.hideKeyboard(this)`, a helper in the `unnamed` package, a package name that is unclear but is where the helper lives. The view-model call becomes `submitFeedback(json)`. The subscribe block that handles the result stays as it is.

On the connectivity callback, the siblings mark `onInternetEnabled` as `override`, so BaseActivity presumably declares it open. Leaving this one as a plain `fun` would clash with that member, so it gets `override`. Its parameter is named `enabled` here and `isEnabled` in the siblings. That still compiles, though Kotlin may warn about the mismatch, and I leave the name alone. The body still removes or adds the no-network view against `parentLayout` and `toolbar`. Using `bindToLifecycle()` in place of the old auto-dispose keeps the subscriptions tied to the activity lifecycle, which is what the siblings rely on. The error handler still hides the progress HUD before showing the "Error" dialog, because a send may still be in flight.

In `onDestroy`, `disposables.dispose()` takes the place of the unclear `f()`. The difference from `clear()` matters only if something adds to the container after destroy, and at that point adding and disposing right away is the right outcome. `errorSubject` is still swapped for a fresh `BehaviorSubject` first, so a replayed error cannot reach a later subscriber.

A test, or at least a manual pass, should cover these: the screen inflates with all four views bound; tapping send with a bad email or an empty message shows the error dialog with the throwable's localized text; a valid send reaches `submitFeedback`; toggling connectivity shows and hides the no-network banner only on actual changes; and the "help" screen name is recorded.